The phone-login test polls the stub server for the SMS code it stores for a number, while the server's request handlers write that same data on another thread. The test reads it without coordination, so it can see a half-written table or fail now and then. The test should read the code in step with the server so it passes reliably.

In PhoneLoginFragmentTest, the test confirms the send dialog and then calls ShopApiServer.find("sms", "mobile", "13800000001") directly. It does this inside the await loop and again to fetch the record whose code it types in. The stub server answers HTTP requests on its own threads, and its handlers write the sms table. So the test thread is reading a structure that another thread may be changing at that moment. The fix is to read it under the same lock the handlers use. I'm assuming that lock is the ShopApiServer class monitor, which is what the comment asserts, though I still need to confirm the handlers really synchronize on it.

I'll add a small static helper, sms(mobile), that does the lookup inside synchronized (ShopApiServer.class). Both the polling condition and the later fetch will use it, so the lookup isn't written out twice. I'm not wrapping the whole await in the lock. That would block the handler from writing the code at all. Holding the lock only per lookup lets the main looper idle and the server make progress between polls. Reading the "code" field with ShopApiServer.str afterwards happens outside the lock. That should be acceptable if the handler doesn't change the record once it is inserted, but it is worth checking. What the test has to pin down stays the same: the stored code, once entered, signs the account in.